The download subscriber still computes its saved-file MD5 through the separate Md5Utils helper. Image, screen, device and hashing helpers are now meant to come from one shared utility. This subscriber should use that shared utility too, so the project stops depending on scattered duplicate helpers. Checksum verification of downloaded photo frames must work exactly as before.

Today FileDownloadSubscriber, once the file is written and photoFrameHash is not empty, calls Md5Utils.getMD5Checksum(path). It then requires a non-empty result that equals photoFrameHash exactly. The consolidated ImageUtils class in app.image.core.analysis says in its doc comment that Md5Utils is also pointed at it. Other code, such as BannerWriteSubscriber and PhotoFrameFragment, is already moving its imports to that class. So I swap the import and call ImageUtils.getMD5Checksum(path). I also update the comment that warns the string match is case-sensitive, so it names the new source.

The comparison is a plain equals, so the risk is letter case or formatting. I still need to check that ImageUtils.getMD5Checksum returns the same format Md5Utils did, meaning the same hex case and zero-padding. I also need to check how it behaves when the file cannot be read, since an empty result must still fail verification. A test should hash a known file and assert the result matches a stored lowercase or uppercase hash as before. It should also assert that a mismatched hash makes the subscriber treat the write as failed.